Activities drive the shared empty/loading view with bare numbers: 0 for loading, 1 for the failed state, 2 to hide it. A reader cannot tell which state a call selects without opening the view class. The calls should name the state they mean, so reading and changing them is less error-prone.

In ProductHistoryActivity, a null response, missing data or null rows calls mEmptyView.switchView(1), as does onErrorResponse. onReload calls switchView(0) before it refetches page 1. The same literals are scattered across PayHistoryListActivity, PriviewLuckNumberActivity, PartyDetailActivity, LuckyDetailActivity and MyPartyListActivity, and some comments even explain the states as "view 1" or "0 and 1". The fix is to call switchView with the named constants EmptyView already carries: EMPTY_LOADING, EMPTY_FAILED and EMPTY_NON. I still need to confirm their values are 0, 1 and 2. I'm not switching to an enum, because that would change the switchView signature and touch far more than this.

Behaviour must not change. Each call keeps the same state, and the comments that quote numbers should name the constants instead. Only the literal arguments to switchView change. The branch conditions and the requests themselves stay as they are. A test should check that a null response or a network error still shows the failed state, and that onReload shows loading before it issues the request.